The main screen's bottom tabs (wash car, my car, bills, me) break when the activity is recreated, for example after a rotation or when the system restores the app. The tab pages that were already open come back, but then fresh copies of them are added on top, so pages overlap in the content area and the old copies can no longer be hidden when switching tabs. Each tab should exist only once after a recreate, and switching tabs should keep working as it does on a fresh start. The manager should also stop being shared across activity instances.

Today `MainActivity` keeps its `FragmentManager` in a static `fMgr`, reassigned in `initView`. `setTabSelection` creates each tab fragment lazily: if `washCarFragment`, `iCarFragment`, `billFragment` or `meFragment` is null it builds a new one and adds it untagged to `R.id.layout_home_fgtcontent`, otherwise it shows the existing one. After a recreate the support manager has already restored every tab fragment that was added before, but the new activity's fields all start as null. So the first `setTabSelection(0)` adds a second wash car page, and any other tab the user opens gets a duplicate too. The restored copies have no reference in the activity, so they can never be hidden. The static field is a separate problem: it outlives the activity and can hold the manager of a destroyed instance.

I will make `fMgr` a plain instance field. I will give each tab a fixed tag when it is added, and in `initView` I will look the four fragments up by those tags before the first `setTabSelection`. A `savedInstanceState` check alone would stop the extra add, but the fields would stay null and the restored pages would stay unreachable, so looking them up fixes both problems. A tab that was never opened before the recreate comes back null from `findFragmentByTag` and is created lazily as before. The tag strings have to match exactly between the add and the lookup. `initView` still checks `rb_wash_car` and calls `setTabSelection(0)`.

Other screens have the same issue. `BillFragment` adds its child pages to the activity's manager, so it needs the same tag lookup to avoid adding them twice. The register fragments and the modify-password activity also carry static managers. A test should open several tabs, recreate the activity, and check that each tab has exactly one fragment and only the selected one is visible.